Every test class that uses AddSupport repeats the same boilerplate. It builds the support object in a @Before method and stops its server in an @After method. A class that forgets the teardown leaves a server running. The support's lifecycle should be handled in one place so that test classes only declare it.

Right now PrintTest keeps a plain AddSupport field. setUp clears PrintFramework.documents and then creates the support, and tearDown calls support.server.stop(). The other test classes, ScanToFillTest, EmailTest, FaxTest, AddNewDesignTest and the rest, copy the same create-then-stop pattern. I plan to make AddSupport a JUnit rule. Each class then declares it as a public final @Rule field, and the rule takes care of stopping the server once each test finishes. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with the @Config and shadow setup these classes already have.

I still need to check AddSupport. It has to set up and tear down correctly under a rule, and where the server and app get created (constructor or rule start) decides whether @Before code like AddNewDesignTest's addPopularForm calls and SharedFileTest's getFilesDir still sees a usable server and app. In PrintTest, setUp keeps only the documents clear, and it no longer throws Exception. The tests should show that support is usable from @Before and that each test gets a fresh, stopped-afterwards server.